The root screen of the pet encyclopedia app sets up three entries: the pet category, records and favourites, and app settings. Each wires its tap handling with its own anonymous click listener that only differs in which screen it opens. That repetition makes the setup method long, and adding or changing an entry means copying another near-identical block. I want the tap-to-open wiring written once and reused by every entry. Behaviour must stay the same: tapping each entry opens the same screen it opens today.

Right now RootActivity configures three RootItemView entries: categoryView, recorderCollectView and settingView. For each one it sets the icon, title and subtitle, then attaches a fresh anonymous View.OnClickListener whose onClick calls startActivity with an Intent from RootActivity.this to PetCategoryActivity, RecorderCollectActivity or SettingActivity. The only thing that changes between the three listeners is the target class, so the duplication exists only because the listener code was copied per entry.

I'll add a small private helper inside RootActivity. It takes the entry View and the target screen as a Class<? extends Activity>, and it attaches the listener that starts that screen. The bound on the class type means only an Activity subclass can be passed in, and that needs an import of android.app.Activity. The class parameter has to be final so the anonymous listener can capture it under older Java rules. I'm keeping the anonymous inner class instead of a lambda because the existing code style doesn't use lambdas, and I'm not sure of the project's language level. I considered also moving the icon, title and subtitle setup into the helper, but that would mix two concerns. Keeping the helper focused on opening a screen keeps it reusable.

There are few edge cases, since each entry still gets exactly one listener and still uses RootActivity.this as the context. A test, probably an instrumentation test, should tap each of the three entries and check that the resulting intent targets PetCategoryActivity, RecorderCollectActivity and SettingActivity respectively.